The library element export reports success even when it shouldn't. The deployment-type check over performance classes keeps only the result for the last "unknownDevice" entry, so an earlier entry that fails is silently forgotten. Failures to save the element file or the platform objects are logged, but the export still continues and reports success. Any single failure should make the overall result fail, so users don't get incomplete or wrongly classified exports.

In the loop over performance classes, every entry whose product class is "unknownDevice" assigns allDeploymentTypeProducts from scratch. It becomes true when the entry has at least one order number and every order number is a PLC device or a multi device. Because each assignment overwrites the last, a failing entry followed by a passing one ends up true. That contradicts what the flag stands for, which is that all such entries qualify. The fix is to AND the new condition into the existing value, so that once the flag is false it stays false. This assumes the flag starts true before the loop. I need to confirm that, because if it starts false the AND can never succeed. Entries that are not "unknownDevice" still don't touch the flag, so that part is unchanged.

The two save paths, EMFUtil.saveLibraryElement for element.xml and EMFUtil.saveObjects for the copied platform objects, catch IOException, log it, and carry on into file creation. That packs an archive that is missing content. I'll return new ExportResult(false) right after logging in both catch blocks, which matches how the method already signals failure through ExportResult. Callers should probably already handle a false result, but that still needs a look. Tests should cover two cases. First, two unknown entries where the first fails and the second passes must give false. Second, a simulated IOException from either save must make the export return a failed result.